When a push message arrives without a logo image, no notification ever appears. The message is lost without any error. Pushes with no logo, or with an empty logo url, should still show their notification, with the title and text from the message.

The push handler probably waits for ImageLoader to give it a bitmap before it builds the notification. Right now, in ImageLoader, customLoad returns early without calling its callback when the context is null or dead or the url is empty. The view-based load does the same thing with its optional Boolean callback. A caller that waits on that answer never hears back, so a push without a logo is simply dropped. I could special-case a missing logo in the push service. But the early return is the real trap, since any other waiter would hang the same way. So these early exits should answer the way a failed load does: onResult(null) for customLoad and false for load. I'll update the comments that describe the old silence.

The push path probably already handles a null bitmap for failed downloads, but that still needs a look. The test logs in, registers, and sends a data message with title "Bo", a desc, notify_id 8 and content_type chat, and no logo. It should check that notification 8 shows up and that its android.title is "Bo".